The tag video screen starts a network request for the catalog's video list, and that request keeps running after the user leaves the screen. When it finishes late it can still touch the torn-down activity. When the request fails, nothing is recorded, so the failure cannot be diagnosed. The request should stop when the screen is destroyed, and load failures should show up in the log.

Right now TagVideoActivity calls getVideoDataList through getCalalogyApi(), on the io scheduler, with results observed on the main thread. The anonymous Observer ignores the Disposable it receives in onSubscribe and has an empty onError. Nothing holds on to the subscription, so it can't be cancelled. If the activity is destroyed mid-request, onNext can still run against the adapter and views of a dead activity, and the observer keeps the activity reachable until the request completes. Failures vanish with no trace.

I'll keep the Disposable in a field, mDisposable, set it in onSubscribe, and override onDestroy to dispose it when it is non-null and not already disposed, then call super. Null matters because the activity may be destroyed before any request subscribes. If the load method runs more than once, for example on refresh, the field only holds the latest subscription. That is probably fine for a single in-flight load, but a CompositeDisposable would be the sturdier choice if loads can overlap. In onError I'll log the throwable with Log.e so the cause is kept. A test should destroy the activity during a pending request, check that the disposable ends up disposed, and check that no results reach the adapter.